The view model's one-shot event for leaving the scan-and-go screen is named infoLoaded, as if it meant data had loaded. Every caller actually uses it to end the flow: dialog confirms, store lookup failures, closing instructions, permission refusals. The misleading name makes those call sites confusing to read and easy to misuse. It should be named for what it does, with no change in behaviour.

In FendeMexViewModel, infoLoaded is a SingleLiveEvent2<Boolean>. It is set through notifyInfoLoaded and exposed as getInfoLoaded. Callers that need to leave the flow fire it: closeInstructions, the activity's onPositiveClick for non-force-scan carts, back handling on the onBoardingFendeMex destination, the camera-permission negative click in POSPaymentFragment, and the onboarding store-lookup failure paths. The activity observer sets result 1002 unless launchedFromMore is true, then finishes and applies the slide transition. Nothing about "info" or "loading" is involved. I'm renaming the field, setter and getter to exitRequested, notifyExitRequested and getExitRequested, keeping the same event type and the same true value.

I'm doing a rename, not merging this path into onlinePaymentReady. That observer sets 1002 regardless of launch source, so merging would change what callers launched from More receive. Every caller and every comment that names the old identifiers has to move with it, including the ordering note in onCreate and the state-2 note in onboarding. Any other references in the project still need a search. Tests should pin down that each trigger still finishes the activity, and that result 1002 is set only when launchedFromMore is false.